The prompt analytics client in zzni types its options and responses with opaque names, `i_2` and `h_2` imported from `H4`. These do not resolve to the public prompt SDK types the rest of the package uses. The client should use the real `GenerationConfig` and `GenerateContentResponse` types so it compiles and stays consistent with its callers.

Right now zzni takes its `options` constructor parameter as `H4.i_2`. In `zzf` it casts the `response` argument to `H4.h_2`, even though the `metadata` argument is already cast to the proper `GenerateContentRequest`. Elsewhere in the package, zzou, zzoc, zznr and the streaming helper are moving to `GenerationConfig`, `GenerateContentResponse` and `Candidate` from `com.google.mlkit.genai.prompt`. The values zzni receives are built as `GenerateContentResponse` (zznr.zzc and the stream helper construct them), so casting to `h_2` would probably fail or fail to compile once those names are gone.

The fix is to swap the two imports and the two type references. I am not touching the `Any` signature of `zzf`, because it overrides `zzajd`. I leave the logging body alone. Whoever constructs zzni with options still needs a look to confirm it passes a `GenerationConfig`. A test should pass a real `GenerateContentResponse` into `zzf` and confirm the cast succeeds and logging proceeds.